In the task list, the progress bar and progress text sometimes show on tasks that are not running, usually after scrolling reuses rows. Selecting a task also does not reliably tell whether it is the same task as the last one. Non-running rows should show no progress, and re-selecting the same task should be recognised.

In the row binding of TaskAdapter, the status line is reset to the total size before the status switch, but pb_taskprogress and tv_progress are not reset. The running case probably makes them visible. A recycled row that once showed a running task therefore keeps its progress bar when it is bound to a paused or finished task. I could hide them in every other case, but that is fragile. Setting both to GONE up front, next to the existing status reset, matches the established "default, then overwrite" pattern. Any case that needs them has to turn them back on, and I still need to check that the running case does this.

In the selection method, the early return of -1 compares lastTaskId with the field this.taskid. The field is only updated after that check, so the comparison does not test the argument at all. Comparing with the taskId parameter makes the method return -1 when the caller passes the task that was last selected. I need to check how lastTaskId is set earlier in the method, so that comparing it with the parameter really means "same task chosen again".

Tests should cover two things. First, bind a running row and then rebind the same holder to a non-running task, and check that both progress views are GONE. Second, select the same task twice and check that the second call returns -1, while selecting a different task does not.